The document manager still calls several helpers from the shared base library through short, unclear names: two exception types in the load path, the file-copy, cache-root, delete and hashing utilities, and the app-context accessor. The rest of the reader is moving to the base library's descriptive API, and these call sites should move with it. Behaviour must not change. Load failures must map to the same status codes, temp copies and per-file cache folders must land where they do today, and the file hash must stay identical.

Today the document loader catches `cn.norvavio.base.k.a_2` and reports status -8. It catches `cn.norvavio.base.k.f_2` and reports -9, and any other exception becomes -1. `createTempFile` copies the source to `destPath + ".temp"` through `n.e_2.f`. That call takes an anonymous listener whose progress callback does nothing and whose cancel check always returns false. `initCacheDir` builds the cache folder from `n.e_2.t` applied to the context from `a_2.c()`, named by `n.d_2.b` of the source path. `cacheFileFor` uses that same hash of the file name. A stale original is removed with `n.e_2.n`, and `getFileHash` returns `n.e_2.y(path)`. None of these names say what they do, and the load thread and other reader classes are already moving to the descriptive exception and context names.

I am swapping each call for its descriptive counterpart. The exceptions become `LoadException` and `CoreException`, with the same status codes. The context comes from `AppContext.getContext()`. Copying, the cache root and deletion go through `FileStore`, path hashing through `HashUtils.hash`, and the file hash through `Md5Util.md5File`. For the copy I drop the listener and use the two-argument `copyFile`. The old listener reported nothing and never cancelled, so it added nothing. I still need to confirm that the plain overload does not change failure handling. The result is ignored either way.

The catch order stays LoadException, then CoreException, then Exception. I should check that the two are not subclasses of each other, or one status would become unreachable. The main risk is the hashes. The cache folder and cached file names come from a hash, so if `HashUtils.hash` differs at all from the old helper, existing caches are orphaned and any stored temp records stop resolving. `getFileHash` may be persisted or compared elsewhere, so I need to confirm that `Md5Util.md5File` gives the same digest and string format, case included. `Md5Util` sits in a different package from the other helpers, so this needs a careful look.

Tests should check that each exception type maps to -8, -9 and -1. They should check that the temp file keeps the ".temp" suffix and holds the copied bytes, and that the cache directory name for a fixed path does not change. For a known file, `getFileHash` should return the expected value.